The HTTP connection interface documents the timeout(...) arguments as milliseconds, while the implementations treat them as seconds. Anyone who follows the docs and passes 30000 expecting 30 seconds gets a very different timeout. The docs should state the real unit, and the parameter names should say seconds. Other names mislead too: the boolean on verifier(...) and ssl(...) actually means "trust everything", and exec/call take a previous response rather than a builder. The SSL factory names also carry typos and odd casing. The API should say what it does.

Right now IHttpConn documents TIMEOUT_READ_DEFAULT and its siblings as milliseconds, "like the timeout(...) parameters". It also declares timeout with connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, under a javadoc saying all three are milliseconds. As far as I can tell the implementations treat those arguments as seconds. The defaults, though, really are milliseconds (30000 is 30 seconds). I'll confirm this in each implementation before I reword anything. The fix is to the contract text, not the behaviour: the defaults stay milliseconds, and the method parameters become connectTimeoutSeconds and the like, with docs that say so and point out the contrast. Changing the implementations to take milliseconds would silently change the timeout for every existing caller, so I'm leaving behaviour alone.

While I'm in the interface I'm fixing the other names that describe the wrong thing. verifier(boolean) and ssl(boolean) name their flag after the object it replaces, but the implementations branch on it as "unsafe", so the parameter should be called unsafe. exec and call take an R named connBuilder, but R is the response type, so prev fits better. These are parameter renames only, so Java callers are unaffected.

The same sweep reaches the other files. The SSLParams field sSLSocketFactory becomes sslSocketFactory, and every reader of it in OkHttpConn, HttpConn and OHClient has to follow. The sslCocketFactory parameter typo goes away, and OHClient's body-building locals (o, builder1) get names that say what they hold. The SSLParams field is public, so any outside code reading it will break; I still need to check whether anything else touches it. A useful test would call timeout with small values against a deliberately slow endpoint and assert that it fails on a seconds scale, not after a few milliseconds, so the documented unit is pinned down.